The view-binding classes for several screens, including ActivityHobbitBinding, look up their views through R.ViewIds instead of the standard R.id resource class. Lookups and the missing-view error ids should come from R.id, the way every other reference to view ids in an Android project works. Until they do, these bindings are out of step with the generated resources and probably fail to compile or resolve the wrong ids. Behaviour must stay the same: the same views in the same order, with the same error for the first missing one.

Right now ActivityHobbitBinding's bind method calls rootView.findViewById six times, with ids taken from R.ViewIds: hobbit_edittext_hint, hobbit_flow, select_flow, select_layout, select_parent and top. When a lookup returns null, it sets id to that same R.ViewIds constant and breaks out of the missingId block, so the exception names that view. Where the R.ViewIds name comes from is unclear. The layout ids that aapt generates live in R.id, so these references point at the wrong class.

The fix is to swap every R.ViewIds reference for R.id, both in the lookup argument and in the id assignment. It is tempting to just alias R.ViewIds somewhere, but that would spread a nonstandard name further. Pointing straight at R.id is simpler and matches the resources the layout defines. I keep the check order, the declared types and the comments as they are. Those include top staying a plain View and lookups searching the whole subtree. The first missing view is still the one reported.

This is not just one file. ActivityHobbitDetailBinding, MeetActHobbitBinding, ActivityLikesBinding, ActivityGiftPayBinding, ActivityGoldPayBinding, ActivityHelpBinding and CameraBottomControlsBinding use the same pattern and need the same rename. In CameraBottomControlsBinding that includes the optional lookups. I should search the whole project for any leftover R.ViewIds. A test should inflate a layout that lacks one required view and check that the exception names that view's resource name. It should also check that a complete layout binds with no null fields.